The copy-trading screens report the account to analytics inconsistently. Some send the account label, some the broker name, and some the second broker-name form. All copy-trading events should send the same broker-name value for the "content" field, so that reports can group and compare them by account.

Today the strategy host fragment fills the "content" field of the "mob_myCopyTradingSettings_list_tab" show and click events with TradeAccountUtils.getAccountLabel(copyTradingViewModel.account). The strategy fragment and the history view model use TradeAccountUtils.getBrokerName2. The guide dialog uses TradeAccountUtils.getBrokerName. So the same account reaches the tracker as up to three different strings, depending on which screen fired the event. I'm settling on the getBrokerName2 form everywhere, because the settings page and history already use it. I'm calling it as an extension on the account, imported as unnamed.getBrokerName2, rather than keeping the static TradeAccountUtils helper. Then each touched file drops the TradeAccountUtils import entirely.

In this fragment that means both tab events, show and click, switch to copyTradingViewModel.account.getBrokerName2(), and the import changes with them. The "tab" key stays as it is. I still need to confirm the extension accepts the account type held by copyTradingViewModel, and how it behaves if the account can be null. A test should pin down that the list-tab events emit the same content string as the "mob_myCopyTradingSettings" event for the same account.